When no class name is given, the generator should name the generated class after the application id, even when that id has no dot, such as "shop". Plain ids are common, so this case needs a regression test that keeps it working and guards against the generator aborting on it.

The generator, LyGenerator, derives a class name from the application id when no className is passed. According to the test's own note, it used to abort when that id held no dot, because the naming seemingly assumed a qualified id. I still need to read the generator's current naming logic to confirm it handles a bare id rather than relying on a dot. Whatever that reading turns up, what this case lacks is a test that pins the behaviour.

I write the test in ShopToolTest in the same style as the other tool runs. It creates a temp directory, sets a classpath that adds src/main/java, passes -Ddestination=view, and calls LyGenerator with "shop" and the base class leon.view.LyTree. It then checks that view/ShopTree.java exists and contains "public class ShopTree extends LyTree". That one assertion fixes the file location, the capitalised class name and the superclass, which is enough to catch a relapse.